The login screen class is being renamed, but this login flow and several other screens still send users to the old class. After a failed PIN check, or when arriving "from others", users must land on the renamed screen. Otherwise navigation breaks or the app fails to build.

In LoginActivity2, two paths send the user back to the login screen by naming LoginActivity3 directly. The first is when the pin result equals "FAIL", ignoring case: the code finishes and starts it. The second is when statusExtra is "fromothers": the code finishes, calls finishAffinity, and starts it with NEW_TASK and CLEAR_TASK. Since the screen is becoming SSS, probably through a rename of LoginActivity3, both places have to point at SSS. I am keeping the finish calls and intent flags exactly as they are, so only the target changes. I am not adding an indirection layer. A plain rename across every caller matches how the rest of the code already starts the screen.

The same update is needed in FingerprintSetupActivity, DialogHelper (its import, its doc comment and its intent), and RegistrationActivity. Any manifest entry for the activity probably needs a look too. I should search for any remaining references to LoginActivity3, including string or reflective uses. A test should check that the FAIL and fromothers paths each start SSS, and that the fromothers path still sets NEW_TASK and CLEAR_TASK.